On the news detail screen, the related cars strip and the recommended cars section appear, but tapping an entry does nothing useful. It should open that car's detail page for the tapped model. The same applies to the series row on the home feed and to inline replies under a comment, which should open their thread. Readers expect these cards to be tappable, and today they lead nowhere.

The news detail test currently checks that the related-cars RecyclerView (rv_relation_car) holds two items and that the ll_recommend_car container is visible. Neither card list is wired to navigation, so tapping one starts no activity. The recommend area probably needs to become a real list, rv_recommend, with its own adapter, so individual items can be tapped and tested. I plan to set a click handler on each item view that starts CarDetailActivity and passes the item's CarModelBean as the serializable "model" extra. I want this to match how the home feed's series row and the detail screen already exchange the model, rather than passing only an id and fetching the model again.

The test should tap position 0 of rv_relation_car and check that the started intent carries a model whose id is "s1". It should also check that rv_recommend is non-empty and that tapping its first item targets CarDetailActivity. Related changes elsewhere cover the home series row (recommend_car_0) and inline comment replies opening CommentDetailActivity. The recommend list could be empty in other data, and I still need to check how that case is handled.